SleeperActivity is full of explicit casts on findViewById calls. There are casts to TextView, Button and WheelView for the timer label, the start/stop button, the sleeper time display and each of the three time wheels. Since findViewById became generic, these casts are redundant noise, and lint flags them as warnings. The same cleanup is being done across the other activities. This screen should match, so the code reads cleanly and the warnings go away. The screen's behaviour must not change at all: same views, same wheels, same adapters and listeners.

In SleeperActivity every view lookup casts the result by hand. tv_timer_top is cast to TextView, btnStartStop to Button and tvTimerValue to TextView. The three wheel initialisers (initWheel1_hours, initWheel2_minutes, initWheel3_sec) and getWheel each cast to WheelView. findViewById in the AppCompat and platform APIs is generic over the View subtype, so the compiler can infer the target type from the assignment. That makes each cast redundant, and lint reports them. The sibling activities, TrendActivity and PlayerActivity, are getting the same treatment, so this file should follow for consistency.

The fix is simply to drop the casts and let type inference work. The variables already declare their types: fields for the text views and button, a local WheelView in the init methods. getWheel's return type is WheelView, which pins the inferred type for the return statement. I could keep the casts or switch to view binding. Binding would be a much larger change to the layout wiring, though, and this pass is only meant to be mechanical. Runtime behaviour is identical. An inferred cast still happens at the assignment, so a mismatched id would fail the same way it does now. The only thing that could break is compilation, if the project's compileSdk were older than the generic signature. Since the other activities compile the same way, that is probably fine, but the build config deserves a quick look.

Nothing else in this file needs touching. The animation setup, LoadAd and the array filling stay as they are. There's no meaningful unit test for removing casts. A clean build plus a quick launch of the sleeper screen is enough to confirm that the wheels scroll and the button toggles.